The affiliate lookup presenter is hard to read because its names say the opposite of, or something other than, what the code does. The private check named detectNull returns true when at least one of the nine response fields is present. Its counter is called nulla. The callback parameters are named action, code and param, which does not match what the interactor actually passes. I want the names to describe their real meaning, in line with the naming used in neighbouring presenters and interactors. Behaviour must stay exactly the same, so nobody misreads the empty-result logic later.

Right now detectNull counts how many of the nine getters return null: first name, both surnames, sex, birth date, CUSS, worker type, current AFP and situation. It returns !(nulla==9), so it is true whenever any field is filled. onSuccess treats a true result as a hit and calls loadResults. The comments already say so, but the name tells the reader "there is a null", which is backwards. The callback parameters are also loose. onSuccess takes object, action, code, onError takes action, code, and onServerError takes action, code, param. The interactor's own comment talks about the body and a dataResponse, so these names probably just don't match MultipleCallback's intent.

I could make the method report emptiness and negate it at the call site. That would keep a "null"-flavoured name, but it touches the branch logic in onSuccess and risks flipping the condition. Renaming to hasAnyField keeps the boolean sense exactly as it is, so the if/else order stays untouched. I also rewrite the return as nullCount != 9, which means the same thing. For the callbacks I rename to objectResponse, dataResponse and status, plus error and pos. This mirrors the error/status wording that sibling presenters and interactors are moving to, such as onOtherAppError(String error) and onReportAvalDetailServerError(String error). In Java, parameter names are not part of the override signature, so MultipleCallback and its callers are unaffected. The private method rename stays local to this class.

The edge cases must survive unchanged. Exactly nine nulls means no results, and eight nulls still counts as a result. The "MR" check uses toUpperCase, still guards against a null message, and still wins over the field check. Status 409 still shows "Solo puedes realizar 10 consultas al día", and everything else shows "Ha ocurrido un error". onServerError still ignores its numeric arguments. I update the onError and onServerError comments to say status and pos.

A test should pin the behaviour, not the names. All nine fields null should lead to showMessageNotResults. A single non-null field should lead to loadResults. A lowercase "mr" message with filled fields should go to onDuplicateResults. onError with 409 should show the daily-limit text, and any other status should show the generic text. onServerError with any values should show the generic text, and every path should call hideLoading.